The interact strategies (slide, gift box, and their shared base) and the code that feeds them still take the older task type from the engine package as their scene. Callers elsewhere, such as the reuse cache service, already work with AdEngine. This mismatch means strategies and callers disagree on which object represents an ad request. The strategy layer should accept AdEngine everywhere, so that callers can pass the engine they already hold without converting it.

Today SlideInteractStrategy implements isEnabled, getInterval and updateStrategy against the task type. It reads getRequestInfo().enableIflowSlitherControl for the enabled flag and getSlotKey() for the interval lookup. Its private applyCooldown fallback sets the slide interval and enabled flag from those two calls. The strategy only ever touches getRequestInfo() and getSlotKey() on the scene. So switching the parameter type to AdEngine changes no behaviour, provided AdEngine exposes both with the same meaning, which I still need to confirm. I could add an adapter or overloads that accept both types, but that keeps two scene types alive in the strategy API. A straight signature swap is cleaner.

The abstract signatures live in BaseInteractStrategy, so updateStrategy, isEnabled, getInterval and applyStrategy must change there in the same step. GiftBoxStrategy gets the identical swap, and InteractStrategyManager.applyToAll takes AdEngine too. LegacyInteractUpdater.update receives that scene, so it probably needs the new type as well and needs a look. AdCache2 moves to AdnAdapter and AdEngine in the same pass. Its addAds still calls getAdTask() but assigns the result to an AdEngine, so that accessor's return type needs checking. A test should pin down that, for a given engine, the slide enabled flag mirrors enableIflowSlitherControl and the interval matches the slot lookup, both with and without a config match.